The HUD lamp readout works out its battery percentage by dividing the flashlight's charge by a hard-coded 6000. That number is a second copy of the flashlight's capacity. If the item's maximum charge ever changes, the readout silently shows the wrong percentage and the 20% warning colour fires at the wrong point. The HUD should take the full-charge value from the flashlight item itself. The same code spells out the flashlight class's full package name everywhere it is used, which makes it harder to read and should be tidied.

In HorrorClientEvents, lampForHud checks the main hand and then the off hand for a FlashlightItem, and returns ItemStack.f_41583_ when neither hand holds one. The HUD render then computes battery as Math.round(FlashlightItem.charge(lamp) * 100.0F / 6000.0F). It draws "LAMP n%" and switches to the warning colour when battery is 20 or less. The 6000 belongs to the flashlight: it is the item's capacity, not a HUD setting, so keeping a literal here invites drift. The other places that name the flashlight all spell out com.melronex.thefogiscoming.item.FlashlightItem, which is just noise.

I'll import FlashlightItem and divide by FlashlightItem.MAX_CHARGE, so the item class is the single source for its capacity. Other files get the same treatment, such as FogAtmosphere.MAX_CREEP and FogGameEvents.ALARM_START_TICKS, so this matches that direction. The numerator stays a float multiplication by 100.0F, so the division is in float as long as the constant is not a double, and rounding behaves as before. I still need to check that the flashlight's own drain, recharge and clamp logic uses the same constant, so the HUD and the item agree on what full means. The comment saying 3000 shows 50% assumes a capacity of 6000, so it stays true only while that value is unchanged.

For a test, I'd pin down two cases. A stack charged to half the constant should read 50%, and one at exactly 20% should get the warning colour. If charge can ever go above the constant, the readout would pass 100%, so that boundary is worth a look too.